The picker tests look up the gallery fragment with calls like gallery.c().a(PhotoGalleryFragment.class.getName()). These names are opaque and break whenever the activity code moves onto the named AndroidX API. That is happening now: GalleryActivity and other activities are switching to getSupportFragmentManager() and findFragmentByTag. The tests should find fragments by tag through the standard, readable support-library calls, so they stay in step with production code and a reader can tell what each assertion checks. The test behaviour itself should stay exactly the same.

In this test class there are three places that reach the fragment manager through c().a(tag). The first is the denied-permission test, which asserts that no PhotoGalleryFragment exists under its class-name tag. The second is the slow-media test, which grabs the fragment to read its loaderThread. The third is the loaded() helper, which joins that thread and idles. Each call is a tag lookup on the activity's support fragment manager, written under names that are hard to read. GalleryActivity now uses getSupportFragmentManager().findFragmentByTag in onBackPressed and showFragment. The tests should use the same calls, both so they read the way the code they exercise reads and so they keep compiling as the short names go away.

I could add a small helper in AppTestBase that wraps the lookup. But the sibling test classes (ScrapbookTest, CollageTest, HomeJobsTest, EditorTest, CameraTest) are being converted inline to the same call. Keeping each lookup inline fits that and keeps every assertion self-explanatory. The tag stays the fragment's class name, because that is what showFragment registers under. So the lookups are equivalent and nothing about timing or the idle() calls changes.

The null assertion after the permission is denied still has to hold. It checks that no fragment is added before onRequestPermissionsResult runs. The cast to PhotoGalleryFragment on the loaded path still relies on the fragment being present after launch. The tests themselves pin all of this down: they should pass unchanged, with the same toast text and thread-liveness checks as before.